The SMS code fragment's private helpers have names that say nothing true about what they do. The back handler calls something named applyTheme that actually pops the fragment back stack. The method named trackAccountSuccess reports a back-button click. maskPhone sends the verification SMS, and finishSafely issues the cloud phone login request. The same misleading names appear in the other login, selection and payment fragments. Anyone reading or debugging the login flow gets misled. We want each method named for what it really does, with behaviour left exactly as it is.

In this fragment, onBackClick hides the keyboard and then calls applyTheme and trackAccountSuccess. applyTheme does not theme anything. It reads getBackStackEntryCount and calls popBackStack only when the count is greater than zero. trackAccountSuccess does not track an account success either. It builds an extras map with launch_click set to verification_code_back_button and passes it to LoginReporter.reportLaunchRetry. maskPhone calls accountApi.a with area + "-" + phone to request an SMS code. finishSafely runs after the account SDK callback and issues the cloud phone login request, which is marked BIND for bind requests. The existing comments already describe the real behaviour, so the names are the only problem.

I want to rename these in place rather than restructure anything. applyTheme becomes popBackStackIfAny. trackAccountSuccess becomes reportBackClick. maskPhone becomes sendSmsCode. finishSafely becomes requestCloudPhoneLogin. I could also inline the tiny helpers, but keeping them as methods keeps the change mechanical and easy to check. popBackStackIfAny is protected, so a subclass may override it. That is the main reason not to inline it.

The call sites have to change along with the declarations. Both onPhoneSubmitted and resendCode call the send method. The anonymous callback's e method calls the login request. The sibling fragments reuse the same misleading names for quite different work. LGLoginBySmsCodeFragment defines its own maskPhone and gets sendSmsCode, plus onNextStepClick, hideError and showKeyboard. LoginSelectFragment gets setClickListeners, dispatchClickWhenReady, openUserServiceTerm and openUserAgreement. LGPayFragment gets names such as setupWebView, showWebView and showLoadFailed. sendSmsCode is package-private here and the login fragment has its own package-private method, so I need to check that nothing else in the package still calls the old name. Call order must stay the same: pop before report on back, and keyboard hidden first.

Tests should pin down the behaviour. On back, the stack is popped only when it has entries, and the retry report fires with the same extras. Resend sends to the stored number and clears any typed code. A successful account response still triggers the cloud phone login request.